On the customer support screen, choosing the second option (position 1) in the support selector is meant to open the imaging support page in the embedded web view. It does not open reliably, because the address handed over starts with a stray space. That option should open the page cleanly, as the other options already do.

In ServiceSupportCustmerSupport, the selection handler branches on pos, and each branch sets strUrl and calls webView.loadUrl with a literal address. For pos == 1, both literals begin with a leading space before the scheme. The WebView may treat that as an odd or relative input rather than an absolute https address, so the page fails or behaves inconsistently. strUrl carries the same space, so anything else that reuses it, probably reloading or sharing, inherits the fault.

The smallest fix is to drop the space from both literals so they match. I could trim in one central place before loading, but the other branches are already clean, and a trim would hide typos instead of fixing them. A test should select position 1 on the spinner and check that the web view's loaded URL begins exactly with the https scheme and has no surrounding whitespace. It should also check that strUrl equals the loaded address.